The stats panel method that commits a confirmed reshape preview into the rows' base values is named `sortBuckets`, but it sorts nothing. It should be renamed to say what it does, so the reshape confirmation path is no longer misleading to read or maintain.

In the stats panel, `sortBuckets` walks `statRows`. Its doc comment says each row's newValue becomes its baseValue, the arrows and deltas are dropped, and baseTotal takes newTotal. The only caller is the confirmed-reshape branch of `MercenaryScreen`, just before the "重塑成功！" tip. A comment there already explains that the call turns previewed values into base values. The name suggests ordering or grouping, which the method does not do, so readers need both comments to make sense of the call. I rename it to `applyPreview`. That matches the doc comment and the caller's comment, and the method body stays as it is.

Changing the comments instead would leave the wrong name at every call site, so a rename is the cleaner fix. The call site in the reshape callback has to be updated with it. Since no other code file changes, I still need to check that nothing else in the project calls `sortBuckets`, including by reflection or string lookup. Behaviour is unchanged. A test, if any, should confirm that after a confirmed reshape each row's base value equals its former new value and the comparison display is cleared.